TimesDialog's view binding, and similar spots across the dialogs, popups, adapters and activities, carry explicit casts that the compiler and lint flag as redundant. These casts clutter the code and bury real warnings. The goal is to clean them up without changing any behaviour.

In bindViews, TimesDialog casts every findViewById result, for example (RadioGroup), (Button) and (TextView) for tasklist_times_group, confirm_button, cancel_tv and tasklist_times_view. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts do nothing and only produce redundant-cast warnings. I'll drop them and keep the declared variable types, so each view still ends up with the same static type. If a layout ID ever points to the wrong view class, it still fails as a ClassCastException at the same assignment.

The same cleanup applies to PaymentDialog, GoodsPopup, ReleaseTaskActivity's popup onShow, TaskAdapter's holder.getView (which lets the ImageView import go), and the (Serializable) casts in the task fragment and activity. Those Serializable casts are only safe to remove if TaskModel is Serializable, which it probably is since they compiled. Dropping a cast could change which putExtra overload is chosen, so that needs a check. The redundant Double.valueOf wrapper in PaymentDialog goes too. No test is needed beyond a clean build and a quick look that each dialog still binds.